ImageOptions declares its bitmap transformation with a type that Glide's request pipeline does not accept. Callers cannot pass standard Glide transformations such as blur, crop or circle through it, and the options cannot be applied to a Glide request cleanly. It should accept Glide's own bitmap transformation type.

Today ImageOptions imports a Transform type from a bare `transform` package. It exposes that type in three places: the public `transformation` field, `setTransformation`, and `getTransformation`. The GlideUtils code that consumes these options builds requests with Glide's RequestManager and RequestOptions. That code also moves to Glide and wasabeef types, including BlurTransformation and Target. So the options class is the odd one out, and its value can't feed Glide's `transform(...)` without an adapter.

The straightforward fix is to change the import and all three signatures to Glide's `Transformation<Bitmap>`. I'm not writing a wrapper or converter, because the neighbouring code already speaks Glide directly. The null default stays the same, so unset still means "no transformation". Any caller of `setTransformation` that passes the old type must be updated; those call sites probably still need a look. A test should confirm that a Glide transformation, such as CircleCrop, set through the setter comes back unchanged from the getter and is applied when the options load a bitmap.